When a saved game against the computer is continued after the MIDlet restarts, the pending question's text pack is not always loaded. The scene only prepares it in some saved states. Any saved game that had a question drawn, answered or not, should come back with its question's pack loaded and waited for. This matters so the game can go on where it stood.

In GameScene, the constructor calls the palette loader's load for the saved question's pack only when palette.loaded and palette.locked are both true. isReady waits on isLoaded under the same test. So a saved game whose question was drawn but not locked (probably not yet answered) gets no pack, and isReady does not wait for one. The other screen, GameScreen, re-reads the question whenever palette.loaded holds, so the two disagree. The locked flag is the wrong guard. What matters is whether a question was drawn at all, and a limit of 6 marks that none was.

I will change both places in GameScene to test palette.loaded with limit != 6. They must stay identical so isReady waits on exactly the pack that was requested. GameScreen's record call needs the same limit check, so it skips a saved game with no question drawn. A test should play until the computer's turn, pause, restart, resume from the single-player page, and check that the GameScene appears and the game goes on.